In the AV chat room, the pinned-message area is meant to show only the newest pinned message. When several pinned messages arrive close together, older ones can pile up and stay visible. Only the most recent one should remain, so the area doesn't fill with stale pins.

Right now, after `adapter.addData(msg)` in the coroutine, the code trims only when `adapter.data.size == 2`. It scrolls to position 1, waits 150 ms, then calls `adapter.remove(0)`. The trouble is the suspension during `delay`. If another message comes in while one coroutine waits, the list grows to three. Every coroutine that checks after that sees a size other than 2 and skips the trim, so the list keeps growing and extra pins stay. Hard-coding position 1 as the scroll target also stops being right once more than two items exist.

I'll change the check to `>= 2` and scroll to `adapter.data.size - 1`, the item just added. Each arrival that brings the list to two or more items then removes one item from the front. Older entries still drain, one per message, even when arrivals overlap. A test should send three messages within 150 ms and check that a single item is left, the latest one.